The shared base classes for our activities and fragments are moving the log tag from a `getTAG()` method to a `TAG` property, which is the idiomatic Kotlin form. Kotlin code that still calls `getTAG()` will stop compiling. This screen, the event template activity, calls it throughout its logging: when adding events, in the dialog dismissal callback, during data loading, when updating the add button, and when uploading events. Every log call here should use the property. Each message must keep its level and text and carry the same tag value as before, so log filtering keeps working.

This activity extends `SupperActivity` and logs through the `A` helper at several levels (`A.a`, `A.b`, `A.c`, `A.d`). Each call passes `getTAG()` as the tag. The calls sit in ordinary methods such as `onClickByAdd`, `addEvents` and `updateAddButtonText`. They also sit in the `onDismissed` override of an anonymous `DialogLifecycleListener`, in the blocks passed to `launchStart` inside `loadData` and `uploadEventToServer`, and in a catch around a tracking call. The activity does not override the tag itself, so every message uses whatever the base class produces.

The base classes are switching the tag to a Kotlin property named `TAG`. Kotlin source cannot call a property's JVM getter by name, so every `getTAG()` here becomes a compile error. The fix is to read `TAG` at each of these sites. Nothing else in the logging should change: the level, the message strings (including the Chinese text in the sync-failure message) and the exception arguments all stay the same.

I'm keeping the property rather than holding a `getTAG()` shim on the base. Two accessors would invite drift, and the subclasses that customise the tag fit the property form well. `CustomSplashFragment` and `ToolsFragment` override it with a custom getter, `get() = super.TAG + "_" + tabName`, not an initializer. That matters. The getter is evaluated on every access, so the suffix reflects `tabName` whenever a message is logged, as the old method override did. An initializer would freeze the value at construction, possibly before `tabName` is set. This activity has no override, so it simply reads the property.

Scoping inside lambdas and anonymous objects needs care. In the `launchStart` blocks, `TAG` resolves to the activity, the same receiver `getTAG()` used. In the `onDismissed` override, an unqualified `TAG` resolves to the listener object first if `DialogLifecycleListener` declares a member of that name. I expect it doesn't, but I still need to check so the dialog messages keep the activity's tag. `CustomSplashFragment` sidesteps the question by writing `self.TAG`. Any Java code calling `getTAG()` on these classes should keep working through the generated getter, probably, but that needs a look too.

This is one of many call sites in the project. `UgcDesktopIconDetailActivity`, `ToolsByMeiTuChildFragment` and the two overriding fragments are in the same state. Any class that overrides `getTAG()` has to become an `override val` with a getter, or the build breaks on a conflicting declaration. I'll go through every subclass of `SupperActivity` and `SupperFragment` rather than relying on the compiler to find them one at a time.

A test should pin down that a plain subclass like this activity still gets the same tag value it got before the switch. It should also check that an overriding fragment appends `"_" + tabName` and picks up a `tabName` assigned after construction. Per the comment in `ToolsFragment`, a missing name should still show as `_null`. A quick check that a message logged from the dialog callback carries the activity's tag would cover the scoping concern.